When ScrollView's content is replaced, the old content is cast to a flat scene node before being removed. The cast is noise, and it makes the class import the flat node type for no real reason. The old content should be removed directly, with the same behaviour.

Today `setContent` checks whether `this.content` is non-null. If it is, it calls `removeChild((FlatNode) this.content)` and then assigns the new widget. The content field is a `Widget`, and `removeChild` is probably inherited through `Widget`'s node hierarchy, so it should accept the widget as it is. If so, the explicit `FlatNode` cast only restates the type. It adds an import and a coupling to the flat scene package that the method does not need. It could even mask a mismatch if the hierarchy ever changes. I am passing `this.content` straight to `removeChild` instead of adding an overload or changing the field's type, because that is the smallest change and keeps the call the same.

Once the cast goes, the `FlatNode` import is probably unused. I drop it, but first I check that nothing else in the class refers to `FlatNode`. Runtime behaviour should not change: the null guard stays, and the same object is removed. The useful check is that the class still compiles without the cast, which confirms `removeChild` takes a `Widget`. A simple test would swap the content twice and assert that only the new widget remains as a child.